Test media is made differently in each test. The viewer tests build their clips with one helper, the players test calls ffmpeg inline, and the photo and lyrics tests each write their own JPEGs. Make every test create its sample video and photo files the same way. That removes duplicated code, and media setup only needs fixing in one place.

Right now VideoViewFullscreenActivityTest gets its clip from ViewerTests.make(outputDir, "Lyric Video2.mkv", 2). So do VideoViewActivityTest, PreviewActivityTest and MyCreationActivityTest. PlayersTest runs its own ffmpeg ProcessBuilder for a testsrc clip. PhotosTest, EditImageActivityTest and LyricsTestSupport each fill a Bitmap, compress it to JPEG and write it out. I'm moving all of this into one shared TestMedia class in the root test package, with video(dir, name, seconds), photo(file, colour, w, h) and sixPhotos(w, h), so every test file imports the same helper.

For this file the job is small. I add the TestMedia import and call TestMedia.video with the same directory, name and length, so the test behaves as before. ViewerTests stays because idleUntil still lives there, and whether make can then be deleted needs a check. Photo helpers that used to declare checked exceptions can drop them. The existing tests should still pass unchanged, and that confirms the generated files work as before.